The focus-tracking callback (kind 7) and the keyboard-done callback (kind 8) of ActionLambda still fall through to the "waits" handling, so the text input field cannot record focus or finish editing. When the field gains focus, it should show its current text as a text status. When it loses focus, or the user presses the keyboard action, it should switch to the complete status and clear focus.

Today ActionLambda groups kinds 7 and 8 with 4, 11, 12 and the rest under the "wait in ActionLambda.2.java" comment, so they never do their work. The parked bodies exist in the other file, but they use the wrong types there. Kind 8 casts its receiver to ScopeReceiver and passes a FocusController as the focus target. Both kinds use a shared completeStatus local. I am bringing them back with the real types: app.ui.focus.FocusStatus for kind 7, and for kind 8 app.ui.keyboard.KeyboardActionContext plus an androidx FocusManager handed to FocusController.clearFocus. CompleteStatus.INSTANCE replaces the local. The companion file's header and its copies of these cases have to go, and the "waits" comment here shrinks to the remaining kinds.

Order matters in kind 8. Focus is cleared before the status is set to complete, so focus handling cannot write the text status back afterwards. Kind 7 reads the text from the field value held in extra and writes to the state in target. Kind 8 writes the state held in extra instead. A test should check that focusing gives a TextStatus carrying the field's text. It should also check that unfocusing, and the keyboard action, both leave CompleteStatus in place.